The goods quotation tests leave activities and dialogs open from one test to the next. That makes later tests depend on leftover state. The first-start test also stops at the login without covering the risk note that registration asks for when the server sends RISKFLAG B. I want each test to start from closed pages. I also want the first-login flow checked end to end: agreeing to the risk note should be remembered, and the account should be saved.

Today the quotation test class only starts and stops the stub TradeServer around the class. Nothing closes the pages a test opens through GoodsScreens.open, so a screen or dialog left by one test can still be around when the next one runs. Other goods test classes get the same treatment, each with an @After hook that calls GoodsScreens.closePages. The sell test already swaps its single sell.finish() for that call, because finishing one activity leaves the others open. I am doing it per test rather than per class because the tests in a class share the server but should not share screens.

In startOpensGoodsQuotesThenLoginThenServerQuotes, after GoodsScreens.loggedIn() and the account check, the latest dialog should probably be the risk note shown during the re-registration. I click its positiveButton. Then I assert two things: FIRSTRISKFLAG is true in the PhoneInfo preferences, and the UserList string in userinfo contains GoodsScreens.ACCOUNT. The risk dialog has to be dismissed before the quotation page is opened again; if it were left showing, the later ShadowDialog lookups in this test might pick up the wrong dialog. The test depends on the stub server really answering with RISKFLAG B on registration, and I still need to confirm that. If it does not, getLatestDialog could return some other dialog, or null.